High-priority downloads never notify the handlers that callers register on ObjectDownloader, so their results go unreported. Also, after stopAndKillDownloader, the next getInstance still hands back the old instance with its stale context. Results should reach the registered handlers, and a restart should pick up the new context.

When a job is popped off the stack, the runnable loop builds its DownloadRunnable from only mContext, the object and PRIORITY.HIGH. No handler list goes with it, so those downloads probably finish without calling any ObjectDownloadHandler. stopAndKillDownloader clears the pending work and nulls mHighPiorityDownloadStack, but it leaves sHighPiorityDownloader in place. A later getInstance therefore reuses the old object and the context it captured. I'll null the singleton at the end of stop, so the next getInstance builds a fresh instance with the caller's context.

For delivery, I'd rather reuse the handlers already registered on ObjectDownloader than keep a second registry here that callers would have to fill in as well. I'll add a package-level static accessor there that returns its list, or null when no ObjectDownloader exists. DownloadRunnable already has a constructor that takes a list, and I still need to check that it handles null. Because one handler may now be called from several pool threads, ObjectDownloadHandler has to stop keeping the request in a field. Tests should check three things: a restart after stop yields a new instance with the new context, a high-priority download reaches a handler registered on ObjectDownloader, and a run with no ObjectDownloader does not crash.